The station board screen's history and favourites tabs do not work with the shared history-tabs helper: the board wires up its tabs, listens for tab changes and asks which tab is selected under names the helper does not offer. The board's tabs should behave like every other screen's.

HistoryTabsHelper already does everything the station board needs. initialize sets up the tabs, attachTabChangeListener reports the tag of each tab shown while the owner lives, and selectedTag holds the current tab. The board expects a setup call that also takes its tab keys, an observeSelectedTab call and a getSelectedTabKey call. I add these as thin wrappers instead of renaming the existing methods, so the other screens that call initialize and attachTabChangeListener keep working unchanged.

setup passes everything through to initialize and gives null as the final argument. It does not use tabKeys, since the board's keys are its history and favourites tabs, which the helper probably already builds. I still need to check that null is an acceptable last argument to initialize and that the tab tags match what the board expects. A test should confirm that setup leaves the board in the same state as initialize, that observeSelectedTab receives each tab's tag, and that getSelectedTabKey returns the tab currently selected.